The avatar-with-frame view is driven through a different set of method names in every screen: `loadAvatar`, `showAvatar`, `setAvatarAndFrame`, `onAttached`/`onDetached` and `onViewAttached`/`onViewDetached`. The user list has to use the view's one consistent API for loading the avatar and frame and for pausing and resuming the frame animation. That keeps the screens behaving alike and lets them keep compiling as the view settles on that API.

Today `UserListAdapter` loads each row's avatar and head frame with `avatarView.loadAvatar(...)` when binding without a payload. Its `onViewAttachedToWindow` and `onViewDetachedFromWindow` hooks call `onAttached()` and `onDetached()` on the holder's avatar view. Other screens reach the same view through other names, such as `onViewAttached`, `showAvatar` and `setAvatarAndFrame`. The view is converging on `setAvatar`, `startSvga`, `pauseSvga` and `stopSvga`, so this adapter has to follow.

I map load to `setAvatar`, attach to `startSvga` and detach to `pauseSvga`. I use pause rather than stop on detach because a recycled row that comes back should resume its frame animation, not start over. `stopSvga` fits a reset before rebinding, which is how `MsgWorldAdapter` uses it. The `instanceof UserListHolder` guards and the payload check stay as they are. A test should scroll rows off and on screen and confirm the frame animation pauses and resumes, and that a rebind shows the new avatar and frame.